Editing an existing account while offline is broken. Instead of saving the changes to the account being edited, the save path creates a brand-new account from the name and amount. The user ends up with a duplicate, the original is left untouched, and the remark they typed is lost. Offline edits should behave like online edits. The same account keeps its id, its name, remark and opening amount change, and its opening-balance voucher is created, adjusted or removed to match. This screen also needs to keep compiling against the reworked data layer, which now handles entries, vouchers and accounts.

When the user saves, the editor checks the amount against the pattern and then branches on `SessionManager.isOffline()`. Online, it calls `updateAccountRemote()`, which starts the update thread. Offline, it calls `addAccount(accountName, amount)`. That is the add path, so an offline edit produces a second account and never touches the `account` and `subject` that `setEditorData` loaded. The remark isn't even passed along. That is the bug: the offline branch uses the wrong operation.

I don't want to reuse the remote update thread offline. It logs in, posts to the server and swaps local ids for server ids, and none of that makes sense without a connection. What I need is the local half of that work, run synchronously. I'll write a small private method that takes the name, remark and amount. It sets them on `subject` and `account`, treating an empty amount as 0.0 for `coAmount`, and writes both back with `update2`. Then it looks up the subject's opening voucher with `findInitialVoucherId`. If an amount is given and there is no voucher, it adds the opening entry with `addInitialEntry`. If there is a voucher, it changes its amount through `updateEntryAmount`. If the amount is cleared and a voucher exists, it deletes it through `deleteVoucher2`. Finally it calls `refreshAccounts` and returns the existing `account.getAccountId()`, so the caller reports the same id it started with. Each of those helpers checks `isOffline()` itself, so offline they only do the local write and skip the post.

The data layer is being consolidated into one `DataManager`, so the voucher helpers here have to follow its API. `findEntriesByVoucher` becomes `findEntries`, and `findVoucher` becomes `findById(voucherId, Voucher.class)` with a cast where a `Voucher` is needed. `updateVoucherVer` becomes `updateVoucherVersion`. `deleteVoucher` now takes the `Voucher` object, so in `deleteVoucher2` I'll fetch it by id first. The handler and click-listener helper classes this view creates have different names now: `CreditAccountHandler`, `CashCurrencyClickListener`, and `CashAccountClickListener` for the currency row. I still need to check that those classes carry the message and click handling the old ones did.

In `setEditorData` I'll also copy `account.getAccountType()` into `this.accountType`. The field probably steers type-dependent behaviour such as debt or credit handling. If it stays at whatever the add flow left there, an edited account could be treated as the wrong type. I still need to confirm where it is read.

The edge cases all concern the opening balance. An empty amount with no opening voucher must not create or delete anything. An empty amount with a voucher must remove the voucher and leave `coAmount` at 0.0. A non-empty amount must parse with `Double.parseDouble` for the entry, which the earlier regex check allows. The account id must never change offline, since there is no server round trip to supply a new one. The online path keeps going through `updateAccountRemote()`.

A test should log in with session data, create an account, go offline and edit it through the editor. It should assert that the number of accounts is unchanged and the returned id equals the original. It should check that the name and remark on the subject are updated. It should check the opening voucher in three cases: newly created when an amount is first given, updated when the amount changes, and deleted when the amount is cleared. A second check should run `deleteVoucher2` and the entry update through the renamed `DataManager` calls, to confirm the versions and entries resolve by voucher id.